The login flow and the recommended-apps loader in the Library activity carry dead code. After an account is verified, a flag that is always 1 is checked, and its never-reached else branch makes the success path hard to read. The JSON parsing also builds an object it never uses. Similar leftovers exist across the app: redundant casts, stray semicolons, null assignments made just before a reassignment, and "+ 0 ×" size terms. I want these cleared so the code says what it does, with no change in behaviour.

Today, when `verifyAccount` returns a non-empty `userId`, the login task sets a local `verifyResult` to 1 and then tests `verifyResult == 1`. That test is always true, so the `result = 0` branch can never run. The real work always happens: save the preferences (the encrypted password only when `isRemember` is "true", `REMEMBER` from the checkbox or true when it is null, plus `USER_NAME`, `AUTOLOGIN`, `USER_ID`), commit, set `ConstantData.hasLogin`, set `result = 1`, and call `statistics()`. I will drop the flag and the branch and move that block up one level inside the `userId` check. When the id is empty, `result` keeps whatever value it was given before. The `ConnectTimeoutException` handler that sets 2 is untouched.

In the recommended-apps parsing, `jsonObject` is assigned a fresh `JSONObject` right before the array is parsed. I believe it is overwritten before any read, so the assignment does nothing. I am keeping the `JSONObject jsonObject;` declaration. I still need to confirm that every use in the loop assigns it first. If any path reads it before assigning it, the compiler will report a definite-assignment error, so that is the check to run. The same kind of cleanup applies elsewhere. Casts to `TimeLrc` are redundant where the list already has that type. A `player = null` or `lrcUtils = null` is pointless right before the new object is assigned. A `(int)(0 * HRATE)` term always adds zero.

A test should pin down the login outcomes. A successful verification still writes the same preference keys, sets `hasLogin` to true and gives `result` 1. An empty `userId` leaves `result` at its prior value and writes nothing. Recommended-app parsing should produce the same `AppInfo` list for the same input.